The VPN config-file code looks up its settings by typing raw key strings, "VPNFilePath" twice and "VPNFileBundlePath" once. Other modules (registration, logging) do the same with their own keys. A typo or a renamed key fails silently: the lookup returns nothing and only a log line reports it. All these lookups should use one shared, named set of configuration keys, and behavior must stay the same.

Today VPNOperateWapper asks Configuration.getIntance().getValueByConfigName for the VPN file path in two places, the read path and the write path after AES encryption. getDNSInfoFromBundle asks for the bundle path. Each call passes a hand-typed string literal. If the returned path is invalid, the code logs an error and returns null or simply returns. So a mistyped key is never caught at compile time and only shows up as a runtime log message. The same literal is repeated, which makes drift likely. The registration states and Log have the same problem with "serviceName", "cloudAddr", "logFile" and others.

I am moving these keys into a shared ConfigConstants class in the configure package and referencing VPN_FILE_PATH and VPN_FILE_BUNDLE_PATH here. A local private constant would be simpler, but it would not help the other modules that read keys from the same configuration source. A shared class gives one place to see every key. The constant values must be exactly "VPNFilePath" and "VPNFileBundlePath", or every lookup quietly breaks. A test should check those two values against the existing configuration file and confirm the read, write and bundle paths still resolve. I leave the existing log text as it is, including the message that says "dnsFilePath" in the VPN path checks, so nothing about behavior changes beyond the key source.